Three Smart Points screens misbehave. If the user leaves the landing page for the FAQs while the points summary is still loading, the late reply still tries to fill the page that is gone, and the app should simply show the FAQs. On the company landing page, a refresh whose profile lookup finds nothing should leave the page as it was, not wipe fields like the country code. On the pay-provider screen, the payee found for one service-request ID stays on screen after the ID is changed. A new ID should need its own search before paying, so money never goes to the wrong payee.

In LandingPageCSNPFragment, the summary request's onResponse hands the reply straight to showSummary, and the other request's listener parses its body the same way. Neither checks whether the fragment is still attached. If the user opens another menu entry, such as the FAQs, while the summary is in flight, the reply arrives at a fragment with no activity or views. That probably crashes, or at least touches dead views. In LandingPageCompanyFragment, the parsing code fills CData only inside the branch that finds a data object. The add to CompanyDatalist and the call to setCompanyData sit outside that branch, so an empty reply still pushes a mostly blank entry into the views. In PayServiceProvider, PayPayee is cleared only when a search starts. Typing a different SR ID afterwards leaves the old payee in place, and the pay check only asks whether PayPayee is empty.

For the landing page, the smallest fix is an isAdded() guard before the parsing in both listeners. Cancelling the requests in onDestroyView would also work, but it needs request tags and queue access that I would have to check first, and the guard covers the case directly. For the company page, I move the add and setCompanyData into the branch that has data, so the views keep their state when nothing comes back. For the pay screen, a TextWatcher on etSRid clears PayPayee in onTextChanged. The existing empty-payee check then forces a fresh search for the current ID, and the comment beside it has to say that edits clear the payee too. I would not search automatically on each keystroke: it would fire a request per character, and the explicit btnsearch flow already exists.

There are edge cases to consider. Re-typing the same ID also clears the payee, which is acceptable because it only asks for another search. Programmatic setText on etSRid would clear it too, so any code that restores the ID probably needs a look.

The tests need to pin all three down. For the landing page, I reset ModelHandlerGS's card detail to null, open menu_item_sp_landing, and wait until the card detail is set again, which is the point where the summary request has gone out. Then I click menu_item_sp_faqs through the Robolectric shadow, run executePendingTransactions, and let AppDriver settle. The assertions are that getPointsSummary was posted exactly once and that link_faq is shown. For the company page, I extend the existing test: I change the stored company's Primaryemail so validateUser no longer matches, click refresh_btn, wait for a new validateUser call, settle, and check that country_code still reads "+52". For the pay screen, after a successful search for "77", typing "78" must leave pay_payee empty. A new search for "77" then brings the payee back before the rest of the payment flow runs unchanged.

The same batch also fixes the card-number length rule in RedeemDebitCardFragment, which probably deserves its own test.